In the order centre, tapping the title bar's search, venue or back icon does nothing, so users cannot reach order search, the venue page, or leave the screen from the title. These icons should work. The current search test hides this by opening the search page directly.

Right now `OrderCenterActivity.onClick` switches on `R.id.iv_ccb_right`, `iv_ccb_close` and `iv_ccb_right2`. The binding's title views are `ivRight`, `ivBack` and `ivRight2`, so the ids in the switch probably belong to a different title layout. Clicks on the real icons match no case and are dropped. I'll make the cases use `iv_right`, `iv_back` and `iv_right2`. I won't rename the layout ids, because other screens may share that title layout. Each branch keeps its current behaviour: forward to search and then `trackSearch`, `setBack` and then `trackBackPress`, and the venue URL for the web view. I still need to check that the click listener is actually set on these views.

The search test opens `ORDER_SEARCH` directly and never touches the centre, so it can't catch this. It should open the centre on the "all" tab, click `ivRight`, and follow to `OrderSearchActivity` before searching. To reuse the intent that `OrderCenterActivityTest` builds, its `tab` helper becomes package-visible. A separate test there should check that the venue icon starts the web view with `UrlConfig.getVenueUrl()` and that the back icon finishes the activity.